Image loading is currently called through two utilities, ImageLoader and ImageLoadUtils. Call sites in the quick-access adapter and many other adapters and view holders should use the single ImageLoadUtils entry point. That leaves one place to maintain image-loading behaviour and removes the confusing split.

QuickAccessAdapter loads the quick-access icon with ImageLoader.loadOvalImage, passing the non-null image view, vo.picPath and a placeholder drawable. Other call sites use ImageLoadUtils for ImageLoadInfo and DIO_TYPE but still go through ImageLoader for the actual load: loadImg, loadImgRoundWithRadius, loadImgRoundDefault and displayCropImage. The aim is one utility, so I am pointing every call at ImageLoadUtils with the same arguments. I am not adding a delegating wrapper, because that would keep both names alive. This depends on ImageLoadUtils exposing loadOvalImage and the other methods with matching signatures, which I still need to check.

The edit is mechanical: swap the import and the call in each file, here and in the other adapters and holders. Some files already import ImageLoadUtils, so they end up with a duplicate import that I should tidy. The behaviour should not change. A test should confirm that the oval icon still loads with its placeholder, and that loads using different index or radius arguments behave as before.